In ScreenMasker, the field and constructor parameter that hold a DevicePerformanceMonitor are named `canvasPool`. That name suggests a canvas pool, which misleads readers about what reset() does when it records a screenshot. The name should describe the monitor's actual role, with behavior unchanged.

ScreenMasker takes a DevicePerformanceMonitor in its constructor and stores it in a public final field named `canvasPool`. Its only visible use is in reset(), which clears maskingState and then calls recordScreenshot() on it. The name doesn't match the type or the purpose: nothing here pools canvases. Anyone reading reset() could easily think screenshots are being tracked on some bitmap pool. I'll rename the field and the constructor parameter to `performanceMonitor`. The assignment and the reset() call then follow the new name.

I'm not changing the type or adding an accessor. A pure rename keeps the fix small and leaves the behavior identical. The field is public, so other classes that read `canvasPool` directly still need a look; none should change in this pass, but any that exist would break at compile time. The comment in reset() still says "on the pool" and probably deserves rewording too. No new test is needed beyond confirming that reset() still calls recordScreenshot() once on the monitor it was given.